The sponsor row in the product roundup list does not display the sponsor the way other group-member rows display their content. It should show the article sponsor's logo, fall back to the sponsor's name when there is no logo, show nothing sponsor-related when the article has no sponsor, and list the same items as the article's detail.

Right now the GroupMemberHolder branch in the bind switch assigns the raw `ImageInfo` sponsor to `holder6.sponsor` and `item5.info.label` to `holder6.items`, then passes both to `bind`. GroupMemberHolder renders a group member, showing its image and otherwise its subtitle. The sponsor row feeds it a sponsor object and a label, not a member and its items, so the row does not follow the holder's normal display path. I'll give the holder what it already understands: build an `ArticleGroup` from the sponsor, with `subtitle` from `sponsor.name` and `imageUrl` from `sponsor.url`, put it in `currentItem`, and take the items from `item5.detail.items`.

I'm doing the conversion in the adapter, in a small static helper, instead of teaching GroupMemberHolder about `ImageInfo`. The holder probably serves other member rows, and a pure function is easy to test. The file needs imports for `ArticleGroup` and `ImageInfo`. With no sponsor, the helper returns null. I still need to check that `bind` copes with a null `currentItem`, and that `detail` is populated whenever this row type appears. Tests should check that a null sponsor maps to null, and that name and url land in `subtitle` and `imageUrl`.